There are two near-identical circle page indicators: the horizontal CirclePageIndicator used under ViewPager, and VerticalCirclePageIndicator, a full copy with the axes swapped that is used under VerticalViewPager. Each keeps its own paints, radius, colours, listener wiring, drawing and measuring. Any fix or tweak to one has to be repeated by hand in the other, and the two will drift apart. The vertical indicator should share the horizontal one's behaviour and show the same circles, spacing, centring and colours, just stacked in a column, so both stay in step.

Today CirclePageIndicator draws its circles four radii apart, which is one diameter of gap. It finds the left edge of the row from the padded width minus the row width, halved, and centres the circles vertically. onMeasure asks for a width of the padding plus 2r for each circle plus 2r for each gap, using Math.max(count - 1, 0), plus one. It asks for a height of the padding plus 2r plus one. The vertical class repeats all of this with the axes swapped. It also carries its own copy of the paints, the radius, the page count and the setViewPager wiring.

I want one implementation with an orientation switch. A protected boolean mVertical is enough, because it has a single user: the vertical class sets it in its constructor and otherwise delegates. That is lighter than adding a layout attribute or an orientation strategy. In onDraw I place each circle by its offset from the centre of the padded area, step * i minus half the run. This matches the old left + step * i, because left was the centre minus half the run. The same offset then goes on x or on y. In onMeasure I work out an "along" length and an "across" length, each with its own +1, and then give them to width and height by orientation. Padding is an int, so the sizes do not change.

The edge cases still hold. With no pages, onDraw returns early and onMeasure gives along = 1 through Math.max(count - 1, 0). With one page, the circle sits at the centre.

VerticalCirclePageIndicator becomes a subclass. Its setViewPager(VerticalViewPager) calls super.setViewPager(view). That only works if VerticalViewPager can be passed where a ViewPager is expected, which is probably true, but I need to check it. The radius and the page and fill colours now come from the superclass. I should confirm they match what the vertical copy used: 3dp, 0xFFCCCCCC and 0xFF444444. A test should check the measured width and height in both orientations for several page counts. It should also check where the circles land, so the vertical column looks the same as before.